Server addresses are hardcoded as literal strings across many activities. The sports report screen alone has four of them: the total, yesterday, last-week and last-month queries. Other screens do the same, including registration, password change and recovery, health file, chat, download and friend requests. Moving to a different server or environment means hunting down and editing every literal, and a single missed one leaves part of the app talking to the old host. Each endpoint address should be defined once and shared, and request behaviour should stay as it is.

In the sports report screen, each of the four request methods builds an AjaxParams with cid, mobile and, where needed, testDate. It then calls httpRequest.get with a full literal URL pointing at the facade server. The host and port are repeated in every call. Some literals end in a stray "?" and some do not. Sibling activities repeat the same pattern for their endpoints. Nothing ties these strings together, so changing servers means editing text in many files, and it is easy to miss one.

The project already has a common package holding UserSharedData and CommonShareData. I'll reference endpoint constants from Urls in that package and import it where needed. For this screen the names are SPORTS_REPORT, GET_YESTERDAY_ACHIEVEMENT, GET_LAST_WEEK_ACHIEVEMENT and GET_LAST_MONTH_ACHIEVEMENT. The parameters, callBack and request codes 0–3 stay exactly as they are, so the response handling is untouched. Reading the address from a config file or build flavour would also work. A plain constants class is still the smallest step that removes the duplication, and it can later compose a base URL.

What I need to watch is that each constant resolves to the same path the literal used, including the trailing "?" on the three dated queries. I'll need to check whether AjaxParams appends its own "?", since dropping or doubling it could change the final URL. The other activities get the same treatment. A test should check that each Urls constant still points to its old path, and that each of the four report requests still goes out with the same parameters and request code.